The fraction calculator screen calls framework and support-library methods under short, unclear names, so it does not build against the AndroidX libraries and the Robolectric tests cannot drive it. It also misbehaves. Values handed in from the converter, history or saved lists lose their first digit. Rotating the screen re-applies the launch value. After a minus, the geometry menu wrongly reports a missing operator, and a trailing minus is not caught as a missing operand. A single decimal entry is not turned into a fraction the way "=" does it. All of these should behave correctly.

This screen currently extends a class named `d` and calls methods such as `H`, `F`, `j`, `Snackbar.a0`, `c0`, `P`, and `drawerLayout.C`/`d`. Navigation goes through `b.p.q` and `b.p.x.c_2`. These names are unclear and do not match the public AndroidX API, so nothing can compile against current appcompat, navigation and material artifacts. I am mapping each one to its public counterpart by what the call site clearly does: `AppCompatActivity`, `setSupportActionBar`, `onSupportNavigateUp`, `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `AppBarConfiguration.Builder` with `setOpenableLayout` and `build`. Also `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController`, `setupWithNavController`, and `navigateUp`. Snackbar becomes `make`, `setAction`, `setActionTextColor`, `getView` and `show`, with `ContextCompat.getColor` for the color. The dialog builders in the geometry input classes need the same treatment with `AlertDialog.Builder`, or the project still will not build.

The digit loss comes from the string splitting. Every place that splits a whole number, numerator or denominator with `split("")` loops from index 1. On current Java, `split("")` does not produce a leading empty element, so index 1 skips the first real character. "12" arrives as "2". The fix is to start at 0 in all three copies of the loop: the one in the intent/menu handling and the two list-row handlers. The zero-only shortcut that enters `wNumA[1]` must read `wNumA[0]`. One of those shortcuts tests `values[1].matches("^0$")` while the other two test for an empty numerator. "0" with no fraction part has an empty numerator, so I am aligning it with `matches("")`. I am keeping the existing empty/space filter inside the loops, since it is harmless.

Rotation is the third problem. The launch extras (whole number, numerator, denominator) are re-read on every `onCreate`. When the activity is recreated, the restored stack already holds the expression, so applying the launch value again duplicates it. Guarding that block on `savedInstanceState == null` is enough. The history string is still read from extras as before.

Two operator checks use the wrong characters. The geometry-menu check tests the stack top against `[-×+÷()^]` with an ASCII hyphen, but the minus token pushed onto the stack is probably the en dash `–`. After a minus, the menu therefore reports a missing operator instead of opening the dialog, and matching `–` fixes that. In the missing-end-operand pattern `,[+×-÷^(]$`, the hyphen sits between × and ÷, so it forms a character range that does not contain an ASCII minus. Moving `-` to the front makes it literal. The minus in `inputString` is ASCII there, consistent with the `⁻`-to-`-` replacements nearby.

In the single-entry path near the end, the entry's fraction parts are currently split directly. A decimal entry has no separator, so `fmp.length <= 1` returns early and nothing happens. I am running the entry through `resolveDecimalMarkers` and `decimalsToFractions` first, mirroring what "=" does. The `⁻` to `-` swap has to happen between those two steps, so the later split only strips spaces.

A Robolectric test should open the calculator from MainActivity and check several things. A multi-digit value must arrive intact in the strip, and a zero value must show as "0". Recreating the controller must not duplicate the entry. Pressing minus and then choosing a geometry item must open a dialog rather than the missing-operator message. A trailing minus before "=" must show `missing_end_operand`. A lone decimal entry must come back to MainActivity as the equivalent fraction.